Several host-driven UI tests each carry their own copy of "open the home tab's latest feed, wait for a secret's text to appear, then climb to its article row." Publishing a secret from the editor is duplicated the same way. Tests should reach a feed row and publish through one shared path, so that a change to the feed or editor only needs fixing in one place.

In this test, chatFromSecret gets the home activity with id "1" from the local activity manager and clicks layout_new_article. It then awaits a TextView with the text, walks up the parents until it reaches layout_article_row, and clicks that row. SpecificArticleShareAndPushTest and the feedRow in SpecificArticleActivityTest hold nearly the same code. openFromFeed in AboutMyActivityTest differs in two ways: it first taps layout_top, and it settles for a fixed time instead of awaiting. These copies have already drifted, so I am moving them into one Host.feedRow, plus a Host.publish that returns the server's record.

The shared version taps layout_top before opening the latest feed. Callers that are still on another tab, as in openFromFeed, then work the same way as the others. For this call site nothing else is needed: I replace the whole block with Host.feedRow(main, text).performClick(). The next-activity and say-hello steps stay as they are. The TextView import may become unused here, and that still needs a look. Whether the helper fails with a clear message when the text never shows up also needs checking. The existing chat test already covers the rest.